The account join flow opens its web panel on top of the launcher, and the existing test only checks what happens to the stored settings once the join redirect comes back. Nothing checks that the launcher is usable again afterwards. If the panel lingers over the screen, it still takes the touches, and a real user tapping the Menu button gets nothing. I want the test to prove that after the join completes and the panel closes, a tap at the Menu button's position reaches the button and opens its menu again, as it would on a device.

Today the join test launches the launcher, picks the Lantafen account entry and takes the WebView from the panel. It feeds a submitted join form's redirect to the app's WebViewClient through a proxied WebResourceRequest, then asserts the nickname in the config store, that SlotLayout.subtitleText is null, and that SlotLayout.fontName holds the token. It says nothing about the view hierarchy after the panel goes away. A panel that stays attached, or only becomes invisible while still catching touches, would pass every current assertion.

Calling performClick on btnSystem would prove nothing, because it skips hit testing entirely. So I will send a real ACTION_DOWN and ACTION_UP pair through the window's decor view, placed at the button's centre from getLocationInWindow. The window's own dispatch then decides who gets the touch. The click is probably posted, so I idle the main looper before checking. For "the menu opened" I record ShadowPopupMenu.getLatestPopupMenu() while the panel is open, before submitting the join form, and require a different instance afterwards with assertNotSame. That holds whether the earlier value was null or an older menu.

For the tap to mean anything, the panel has to actually sit over the button while it is open. Otherwise a passing tap says nothing about closing. So while the panel is up, I assert that the button's Z is no higher than that of the group's child at index 3, the panel, which is added last. Touch dispatch goes to the top child first, so that child is the one that would catch the tap. The new imports cover the pieces this uses: assertNotSame, SystemClock, MotionEvent and View.